When a page in the web screen redirects, progress updates keep running after the page has finished loading, and they also keep going after the screen is closed. The bar also spins instead of showing real progress. Loading should show actual progress, and updates should stop once the page is done or the screen is left.

Right now onPageStarted shows progressbar1 and assigns a fresh TimerTask to timer, which mirrors the load progress into the bar until the page finishes. A redirect calls onPageStarted again before onPageFinished. The field is simply overwritten, so the earlier task is orphaned and keeps scheduling updates after the finish handler has probably cancelled only the latest one. I cancel any existing timer before creating the new one; that is simpler than tracking several tasks. Separately, onCreate sets the bar to indeterminate, which hides the progress values being pushed into it, so I switch it to determinate. Nothing stops the shared _timer when the activity goes away, so I add onDestroy to cancel it.

The test should call onPageStarted twice in a row, then onPageFinished, and check that the bar is GONE. It should then wait, drain the main looper once, wait again, and assert the looper is still idle, meaning no stray progress update was posted.